The TC51 device-status model is called `DeviceSettings2`. The name says nothing about what it holds and is easy to confuse with `DeviceSettings`. Give it a name that clearly marks it as the TC51 device settings. Every TC51 screen and callback that receives or reads it must keep compiling and behaving exactly as today.

This settings activity's anonymous `Tc51CallbackAdapter` overrides `onEventRecord(BleDevice, String, DeviceSettings2)`. It returns early unless the activity is the top one, and then works with the bean. The type name is the only problem. `DeviceSettings2` sits in `app.device` next to `DeviceSettings`, and the "2" suffix hides that the class is the TC51 status record. The parameter is already called `tc51DeviceInfoBean` in every override, so the new name `Tc51DeviceSettings` matches what readers already expect.

Because `onEventRecord` is an override, its parameter type has to match `Tc51CallbackAdapter` and probably the `BleEventListener` interface. So the rename cannot stop at this file. The adapter, the control, mode-params, useful-option and over-pressure activities, and the local variables that read `menuLive` or `controlState` all need the same change in one step. I am renaming the class rather than adding an alias or subclass, which would leave two names for one concept. The over-pressure and control view models' LiveData types probably change as well and still need a look. The behaviour stays the same, so a successful build and the existing tests are the check. No new test is needed.